In the Baidu CPU content loader, every loaded content item and the first-load tracking event carry a tag value from a static getter on BaiduContentInfo. They should carry the configuration of the request that actually triggered the load, so reporting and item config line up with that request.

When the CPU data list comes back, the loader wraps each IBasicCPUData in a BaiduContentInfo and sets its content config to BaiduContentInfo.getTags(). On the first delivery, while loading is still true, it also sends an EventTracker2 event with that same static value. A static getter is shared across every request, so if two loaders with different configs run, items and events can carry another request's data. The loader already holds requestFactory, and the Baidu content view uses config.getConfig() on its own factory for click tracking. So the natural source is requestFactory.getConfig().

I will use requestFactory.getConfig() in both places, the per-item setContentConfig and the withContent on the tracker, so they stay consistent. I still need to check that setContentConfig and withContent accept the type getConfig() returns. If nothing else reads getTags() afterwards, it can probably go. A test should load with a known config and check that every item and the first tracking event carry that exact config object. It should also check that the event fires only once per load.